The stroke parser calls AnimatableValueParser through single-letter methods like g, a and b, so it is unclear which reads a color, float or integer. It also no longer matches the ShapeStroke constructor, which now takes an extra trailing float. The parser should call descriptively named parse methods and build strokes with the current constructor.

Right now the stroke parser (class o) reads "c" with AnimatableValueParser.g, "w" with a, "o" with b, and each dash entry's "v" with a. Nothing at the call site tells you that these read a color, a float and an integer. The sibling parsers (m for fills, l for repeaters, p for trim paths, n for shapes) are moving to parseColor, parseFloat, parseInteger, parseShapeData, AnimatableTransformParser.parse and ShapeTrimPath.Type.forId. This file has to follow the same renames, or it will stop compiling. Each case keeps its current meaning. For example, "w" and the dash "v" still both go through the float parser with the reader and composition.

ShapeStroke's constructor now ends with a float after joinType, so I pass 0f. That value is a neutral default because the parser reads no JSON key for it. I still need to check what that parameter means inside ShapeStroke, to confirm 0f matches how strokes behaved before. The cap and join mapping stays as it is. A test should parse a stroke with color, width, opacity, cap, join and dashes, and check that the resulting fields are unchanged.